The add-meal screen has its own copies of the result macro summary card and the portion preset row, and these duplicate the ones the shared meal UI already defines. When one copy changes, the other can fall out of step. The screen should show the same result summary and portion picker as everywhere else, taken from one definition.

In this file, ResultSummary renders the result card: an ElevatedCard with a 20.dp rounded shape, built from AddMealUiState. PortionRow renders fixed presets for ½, 1, 1½ and 2. Both are private, so the add-meal screen cannot use them. That is why it keeps its own MacroSummaryCard, which takes a foodName and a nutrient map, and its own PortionPresetRow backed by a PortionPresets list with the same four values. Two copies like this drift apart over time.

My plan is to widen both functions to internal rather than public. That keeps them inside the module while letting the screen call ResultSummary(state) and PortionRow(portion, onChange) directly, after which its duplicates and their now-unused imports can go. ResultSummary takes the whole state, not just the name and nutrients, so the screen passes state through. Its render still needs a look to check that it matches what the old card displayed. A UI test should confirm that the result section and the four portion presets still appear and that choosing a preset calls onChange with the right value.